Across the generated binding classes, StateFlow holders are registered as observed fields through a call with an unclear, unreadable name, androidx.databinding.q_2.g. Each call site should name the StateFlow-registration helper plainly, so readers can tell what each slot registration does. Observation behaviour must not change.

Today each binding's execute pass reads a StateFlow holder from the view model, possibly null, and calls androidx.databinding.q_2.g(this, slot, holder) to register it in a local field slot. The slot is usually 0 or 1, and 4 in one binding. Afterwards it reads holder.getValue() when the holder is non-null. Most of the comments around those calls already say what the call does: re-register the slot against the current holder, and clear it when the holder is null. The name says none of that. I plan to point every site at ViewDataBindingKtx.updateStateFlowRegistration, the readable name for the same registration. I will keep the arguments and the null handling as they are, rather than touching the surrounding reads or flag logic.

This has to be done consistently across every binding that uses the old call, including files beyond these. I still need to check that the target has the same signature and null semantics. A test should confirm that a value emitted by the holder still marks the right slot dirty and reruns the binding. It should also confirm that replacing the holder with null stops updates from the old one.